The proficiency adapter for the learn-words-by-id query does not build, because the query's nested Proficiency wrapper and the study enum Proficiency are imported under the same simple name. It should compile and keep reading the proficiency level into the query's wrapper type.

Right now the adapter imports both `GetLearnWordsByWordIdsQuery.Proficiency` and `app.study.input.Proficiency`. Kotlin rejects two imports with the same simple name, so nothing in this file can tell the two apart. `Adapter<Proficiency>` and the return type of `fromJson` are meant to be the generated wrapper. The local `proficiency` variable filled from the JSON is meant to be the enum level.

I could spell out one of them in full everywhere. Aliasing the enum import as `ProficiencyLevel` is cleaner: the adapter's public signature keeps pointing at the wrapper, and only the enum is renamed. The local `var proficiency` becomes `ProficiencyLevel?`. Any other use of the enum in this file, probably in `toJson` and where the wrapper is built, still needs a look so it uses the alias. The field can be absent from the JSON, so I need to check how a null level is handled before the wrapper is built. A test should read `{"proficiency": ...}` through `fromJson` and check that the wrapper holds the matching enum value.